Many UI state classes, CustomTimeLimitsUiState among them, build their hashCode and toString through helpers on a class named just `c` in android.support.v4.media, with methods `f` and `v`. Nobody reading these call sites can tell what they do. The calls should use a clearly named helper so the intent is readable. Hash values and toString output must stay exactly the same.

Right now CustomTimeLimitsUiState.hashCode nests c.f calls to fold searchEnabled, feedbackVisibility and isContentFilterEnabled into the running 31-multiplied hash, then adds Boolean.hashCode of isContentFilterLocallyEnabled. toString ends with c.v, which appends the last boolean and the closing ")" and returns the string. The logic is fine. The problem is the names. The same pattern shows up in SetUpDeviceUiState, PrivacyUiState, ScanQRCodeUiState, SendInviteCodeUiState, SliderCardsViewState and AddMemberProfileUiState, so this should be a project-wide rename to SharedSnippets, with hashStep and endToString, and not a local wrapper in each class.

I'm keeping the same package so the fully qualified call sites only change by name, and the one file that imports `c` needs its import updated. Argument order and nesting have to stay identical, because hash values must not change. androidx.core.provider.a.b is also unclear, but it lives elsewhere and is out of scope here. A test should pin down that hashCode and toString give the same results as before for a few states, including one with a null parentalControlCategory.